On first start the app downloads the province and city lists and writes them to the local tables on a background thread. The splash screen can close while those writes are still going. If the process is killed partway, or another screen reads the tables meanwhile, it finds partial data. The tables should hold either nothing or the complete set, so that an interrupted fill is simply redone on the next start.

Right now the response handler in StartActivity parses GetCityResponseBean and starts a plain Thread. That thread loops over the provinces, calls ProvinceDao.addProvince for each one and CityDao.addCity for each of its cities. Each insert stands alone, so readers see the tables grow row by row. A process killed mid-loop leaves some provinces and cities stored and others missing. The existing comment already admits the splash may close before the inserts finish. With half-filled tables, the next start probably sees "some data" and does not refetch, though the exact check still needs a look.

I want all the inserts inside one database transaction. I get the shared handle through DBAdapter.getDBAdapter(StartActivity.this), call beginTransaction, run the same loops, call setTransactionSuccessful, and call endTransaction in a finally block. If the process is killed or an insert throws, nothing is committed. I keep the DAO calls as they are and don't rewrite them as batch inserts. This only works if ProvinceDao and CityDao go through that same DBAdapter connection. I need to confirm that, because a DAO that opens its own helper would bypass the transaction. A test should set up StartActivity and repeatedly read getProvinceCount and getCityCount while the fill runs. It should assert that no read ever sees a nonzero but incomplete count, then wait until the city count matches the server's total.